In `_download_data`, each record's soal, mozoo and pasokh values go through a round trip that does nothing. They are read into local variables and then put back into the row list unchanged. Similar leftovers sit in related download and insert routines. I want this cleaned up so the row-building is easier to read, with no change to which values end up in each row or in what order.

Right now `_download_data` declares `_soal`, `_mozoo` and `_pasokh`. For each record it fills them with `BA.ObjectToString` of the matching map keys and then places them into the `ArrayToList` row, in positions four to six after id, code and marja. Nothing else reads these variables, and they add nothing over the direct map lookups. That clutters the method for anyone reading it. I'll drop the three locals and inline the `BA.ObjectToString(_game.Get(...))` calls directly in the array. The order must stay soal, then mozoo, then pasokh, because the original placed `_soal, _mozoo, _pasokh` in that sequence. It is easy to swap them by mistake, since the variables were assigned in a different order (mozoo first). Evaluation order of the map lookups doesn't matter here because `Get` has no side effects. The sibling routines get the same treatment: `_jobdone` with `_m/_d/_a`, and `_download_answers` with the `_clean` variables. Any further unused arrays and dead allocations there can go too. A test should build rows from a record map with distinct soal, mozoo and pasokh values, and check that the row list matches the previous output element for element, especially indices three to five.